EntityTypeE1 no longer compiles. Its load and save overrides still call super.readFromTag and super.writeToTag, which don't line up with the save/load names the tile-entity base now uses. The base-class data has to be read and written again so the block state and facing keep persisting.

Right now EntityTypeE1's load(CompoundTag) calls super.readFromTag before reading the state, facing and progress. Its save(CompoundTag) calls super.writeToTag before writing the block id, meta and facing index. The overrides carry @Override on load and save, so for tile entities those are the base hooks, and the super calls point at old names. In the other tile entities (StatefulTileEntity, EntityTypeW1) the same fix is to call super.load and super.save. Entities differ: ThrownBolt and MobEntity2 move to writeEntityToNBT/readEntityFromNBT. So the mapping depends on the class kind, and I shouldn't blindly rename to the entity names here.

The only change is the super call. The order stays the same: base data is handled first, then the subclass fields, so parent data such as position keeps its place in the tag. A test should round-trip a tile entity through save and load and check that state, facing and progress come back, along with the base fields. Other tile entities that still call the old names probably need the same fix.